Several activities assign a value to a local variable only to pass it straight into a single call on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In PersonalInfoActivity the city picker setup builds a CityConfig into a local named cityConfig and then hands it to mPicker.setConfig. The submit path stores getImgsString() in imgsString and then uses it once, as an argument to presenter.submit. Neither local is read again, so I can inline both. The call order does not change: getImgsString() is still evaluated when submit's arguments are built, after name. The comment about the blank fields and the possibly-null tags still holds, and I keep it. The same pattern shows up elsewhere. In MyIntegralActivity the intent extra and the LinearLayoutManager each go through a throwaway local. In MyWebViewActivity the title extra and the File behind imageUri do the same. I tidy those as well.

I leave alone any local that is used more than once or that gives a long expression a useful name. An example is url and content in MyWebViewActivity, which are fields. Nothing here changes behaviour. A null extra still reaches setText as null. A test would at most confirm that submit still gets the same eleven arguments in the same order, with getImgsString()'s result in the ninth position.